The extra-curricular list in this adapter crashes when new data arrives that no longer contains a sport the user had previously selected. A vanished selection should simply be dropped while the remaining selected sports stay marked, so refreshing the list never crashes the screen.

When the adapter rebuilds its items, it walks ids and checks each one against selectedIds. For each one found there it builds a throwaway SportsDataBean carrying only that id and finds it in sportsDataBeanArrayList with indexOf. This depends on SportsDataBean.equals comparing by id. The result goes straight into get, so an id missing from the new data yields -1, and get(-1) throws. The existing comment even says every such id must be present, but nothing guarantees that once the server returns a shorter list.

I'm keeping the indexOf lookup and only calling get and setSelected when the index is zero or more. I'm also updating the comment so it describes the skip. Rewriting the loop as a map keyed by id would also work, but it is a bigger change for the same result. The stale id probably stays in selectedIds, and I still need to check whether anything downstream reads that set expecting only ids that exist. A test should feed in new data that lacks one selected id and check two things: there is no exception, and the ids that are still present remain selected.